Several store tests repeat the same launch-and-wait steps by hand. They start the app details screen directly, find its list, and wait for it to fill. The existing helper that does this only works when main has requested the store. The hand-written copies have already drifted: one waits only for three items and not for any rows to be laid out. I want tests that open the store directly to share the same launch and wait behaviour, so that all of them are equally reliable and easier to read.

The private `store` helper takes a `ShadowActivity.IntentForResult`, checks that it targets `AppDetailsActivity`, launches the activity with that intent, and waits until the `add_details_rv` adapter reports 3 items and the list has at least one child. Two tests, `outdatedStoreShowsTheServerMessage` and `imageViewerPagesAndClosesOnTap`, open the store themselves and not through main, so they cannot use the helper and copy its body inline. The copies differ. The outdated-store test calls `launch` with no intent and waits only for the item count of 3. The image viewer test duplicates the full wait exactly.

The cleanest fix is to split the helper. The intent-for-result version keeps its component-name assertion and then hands off to an overload that takes a plain `Intent`, launches, and runs the shared wait. Both direct tests then build `new Intent(mApp, AppDetailsActivity.class)` and call the overload. I could have given them an intent-for-result wrapper or made the component check optional. Splitting is simpler, and it keeps the assertion where it belongs. It does mean the outdated-store test now launches with an explicit intent where before it called `launch` with the class alone. Those two should be equivalent for this activity, though it is worth a glance.

The image viewer test still needs the first row of the details list. It can look the list up again from the returned activity and take child 0, because the shared wait already guarantees a child exists. The outdated-store test picks up the stricter child-count condition. That should only make it steadier, since it clicks `app_add_btn` after loading. Both tests should keep asserting what they did before: the server message in one, and the `img_urls` extras and close-on-tap behaviour in the other.